HostInteractor is hard to follow because its names tell the reader nothing. The constructor and handlePageStarted take parameters called str and bundle, locals are called string, parse, queryParameter and parseInt, and the field returnKey actually holds the payment gateway name. Anyone tracing how a merchant return URL turns into a delivered result has to work out what each value means. Please give these values meaningful names so the class reads clearly and matches the naming being applied to PaymentInteractorImpl, JsBridge and PaymentTimer. Behaviour must stay exactly the same.

The constructor stores the activity and extras. It calls EghlSdk.getInstance(activity).getClass() and discards the result. It reads the gateway name into returnKey and triggerReturnUrl from the "TriggerReturnURL" boolean. handlePageStarted strips the scheme from the incoming URL and checks whether it contains the stripped "MerchantReturnURL". If so, it parses the URI. When there is no encoded query, or TxnStatus is empty or not all digits, it logs and calls paymentRouter.handleReturnUrl. Otherwise it parses TxnStatus to an int and calls deliverResult with a result intent built from TxnMessage and the query as JSON. A NumberFormatException falls back to handleReturnUrl.

The problem is purely naming. I will name the values by role: url, extras, merchantReturnUrl, uri, txnStatus, status. The field becomes gatewayUrl, which is the name PaymentInteractorImpl now uses for the same getPaymentGatewayName value, so both classes agree. I keep the logic, log tags and messages untouched. Wrapping the URI parsing in a helper would be a larger change than a rename warrants. The getInstance call stays, because it may have initialisation side effects. The trailing getClass() does nothing except throw if the instance were null, so I drop it. That removes an implicit null check, which probably never fires, but I should confirm getInstance cannot return null.

Naming the handlePageStarted parameter extras shadows the field of the same name. That matches the old behaviour, since the method always read its own Bundle argument and never the field. Still, I have to make sure every read inside the method means the parameter. In the constructor, this.extras = extras must keep the this qualifier. returnKey is public, so any other class that reads it, such as PaymentRouter or the activity, needs updating to gatewayUrl. I have to search the project for that, because a missed reference will not compile.

Tests should show nothing changed. A URL that does not contain the merchant return URL should do nothing. A matching URL with no query, an empty TxnStatus, or a non-digit TxnStatus should call handleReturnUrl. A matching URL with a numeric TxnStatus should call deliverResult with that status, the TxnMessage, the query JSON and the configured triggerReturnUrl. A TxnStatus made of digits but too large for an int should hit the NumberFormatException path and call handleReturnUrl. A constructor test should check that gatewayUrl and triggerReturnUrl are read from the extras.